The ad composables still use the old ad state and click-event types, so they no longer line up with the ad view model. The view model now exposes its campaign state as MintegralAd and its click stream as AdClick. Both the preview factory and the view-model-backed factory should give the ad content and its click flow in those types, so the ad UI builds and shows ads again.

Today both factories in AdComposeLambda are typed as returning a pair of MintegralState? and Flow<AdClickEvent>. The preview factory builds a MintegralState from sample content with a no-op click callback and an empty flow. The view-model factory returns the view model's campaignState and clicks as they are. Elsewhere the view model and its helpers have moved on. EffectCollector writes MintegralAd values into campaignState, and AdFlowCollectLambda emits AdClick into clicks. So the old types here no longer match.

I am changing both factory signatures to Pair<MintegralAd?, Flow<AdClick>> and building the preview value as MintegralAd. In the view-model factory I cast campaignState to MintegralAd? and clicks to Flow<AdClick> before pairing them. The alternative would be to tighten the declared types on the view model so no casts are needed. That touches a class other code probably reads, so I keep the casts local for now, though a cleaner typing is worth a later look. If the runtime type of campaignState ever drifts, its cast fails at the call site and not quietly. A test should check that the preview factory gives a non-null MintegralAd and an empty flow. It should also check that the view-model factory hands back the view model's own state and click flow.